The wallpaper screen's 3D tab only works when clicked: it sends an open_wallpaper3d broadcast, but nothing receives it, so the second tab never appears. The screen should have real tab buttons, and the open_wallpaper3d broadcast should show the 3D tab. Tests should cover that whole path, from button click to displayed tab.

Today WallpaperTabActivity sets a ViewFlipper of three empty FrameLayouts as its content view. It attaches ActionClickListener(this, 11) to the second page itself, and that listener sends open_wallpaper3d to our package. Nothing listens for the broadcast. changeListener, a CallbackAdapter that switches to the second tab, is only reached by calling it directly from a test. So the click and the tab change are covered by separate tests, and the link between them is never checked.

I give the activity a root layout with a row of tab buttons above the flipper. The 3D button keeps ActionClickListener, because that is what sends the broadcast. A non-exported receiver for open_wallpaper3d calls changeListener.onComplete(), and I unregister it in onDestroy. Going through the broadcast, rather than calling selectTab directly, keeps the action listener as the real path.

In ActionClickListenerTest, the button is now found as the second child of the tab row. The row is the first child of the root, which the test reaches through content(a, 0). The test checks the broadcast's package, idles the looper so the receiver runs, and asserts that the displayed child is 1. The direct test in CallbackAdapterTest then adds nothing and can go. Since the test needs ViewGroup casts, the android.view import widens.